Requesting an upload token for private album pictures can fail or return the wrong result. The file list's JSON is placed raw into a form-style body, and characters such as &, = or % in file names corrupt it. The server must receive the list intact.

Right now the model serializes `fileNameList` with `GsonUtils.toJson`, strips newlines and spaces, and drops the result straight into "scene=paid-album&files=$json". That string goes through `rawWfu` as the body of the request to `getUploadPrivatePictureToken`. Because the JSON is not encoded, any `&` or `=` in it splits the form into extra fields. A literal `%` or `+` is probably misread by whatever decodes the form on the server side. Either way the `files` value arrives truncated or garbled.

I'll pass the JSON through `URLEncoder.encode` with UTF-8 before it goes into the string. That is the smallest fix that keeps the existing `rawWfu` call. I won't rebuild the body as a field map, because I'd first need to check whether `rawWfu` or the client already encodes values; if it does, the JSON would be encoded twice, so that needs a look. The space stripping stays as it is. It still deletes spaces inside values too, and I'm leaving that behaviour unchanged here. I'll update the comment to say the JSON is URL-encoded. A test should feed in a file name containing `&`, `=`, `%` and non-ASCII characters, then check that decoding the `files` parameter gives back the original JSON.